The ClearDatabaseTreinamentoTest seed inserts history-header rows into tb_historico_cabecalho with only the id. That no longer matches the table, which needs more columns filled. The seed should insert complete, valid rows so the clear-database test can set up its data and run again.

The seed in ClearDatabaseTreinamentoTest inserts rows 1 and 2 into tb_historico_cabecalho giving only co_seq_historico_cabecalho. It then links them through rl_historico_cabecalho with co_ficha_concatenada 1 and co_ficha_origem_concatenacao 2. The test schema probably now marks co_unico_registro, dt_atendimento, co_tipo_atendimento and co_origem_atendimento as required, so the bare insert fails before the test body runs. Other seeds in the project are being changed the same way, naming columns and filling what the schema needs. So I'll name those four columns and give each row plain values. I'll use distinct registro strings 'r1' and 'r2' in case that column is unique, now() for the date, and 1 for both type and origin. If type and origin are foreign keys, they still need a check.

The ids stay 1 and 2, so the rl_historico_cabecalho link and the later assertions keep working. The test should still show that clearing removes both header rows and their link.